The static click helpers in the community picture-preview listeners give their first parameter, the listener instance, different names from class to class (`__wrapper`, `proxy`, `container`, `it`). That makes the woven click code harder to read and compare. The same role should carry one descriptive name everywhere.

In `CommunityPicPreviewClickListener`, `performClick` takes the listener instance as `__wrapper` and passes it to `previewPic` on both paths. The first path unpacks `proceedingJoinPoint.getArgs()` at indices 0 to 3. The second path, in the else branch, uses the original arguments. The sibling classes call the same thing `proxy`, `container` or `it`. Nothing is broken. The problem is that a reader has to work out each time that these names all mean "the click listener whose adapter and position info are used." I'm renaming `__wrapper` to `clickListener` in this file. The sibling dispatch methods get `clickListener` or `listener`, and `previewPic` gets `listener`, so the role reads the same across all of them.

This is only a rename of parameters. The order of interval check, preview, then report stays the same, and so do the argument casts and the way failures are handled. Every use of the old name inside each method body has to change with it, or the code won't compile. I'm leaving the other parameters alone to keep the change small. No behavior moves, so the existing tests for click throttling and preview dispatch should still pass without any edits.